The content pager fragment can crash when Android recreates it without its content items, for example after process death or a configuration change while it is being torn down. It should quietly produce no view in that case, and tear down cleanly, instead of crashing.

Right now onCreateView reads `preferences` and goes on to build the pager from `mContentItems` as if the list is always there. onDestroyView calls `mContentItemViewPager.getCurrentItem()` right after `super.onDestroyView()`. When the system restores the fragment through its default path, `mContentItems` is probably null because it is set from outside, not from saved state. In that case the fragment is on its way out anyway. I plan to return null from onCreateView when `mContentItems` is null. That is a valid "no UI" result for a Fragment. I will also return early in onDestroyView after the super call, so the pager, which was never inflated, is never touched.

I could rebuild the items from the saved Bundle, but that means work elsewhere and the fragment is being removed regardless. Keying both guards on the same field keeps create and destroy in step. Other lifecycle methods that touch the pager or the items still need a look. A test should recreate the fragment with null items and check that creating and destroying its view does not throw.